The SMS code reader started when the modify-password screen comes to the front is never shut down when the screen leaves it, so it stays active in the background. Leaving the screen should stop SMS reading, just as the broadcast receiver is already removed.

When the modify-password screen comes to the front, it calls SmsReadUtil.getInstance().start(this, listener), and that listener fills the code field. In onPause it only calls smsReceiverUtil.destroySmsBroadcastReceiver(). Nothing tears down the reader. Its listener probably holds the activity and keeps firing after the user has moved on, and it keeps competing with the receiver to fill the field. The same gap exists in CheckSmsCodeAct and FindBackPassActivity, so I fix all three the same way.

I keep a field, smsReadUtil, holding the SmsReadUtil instance, and use it for start. In onPause I call smsReadUtil.stop() right after the receiver is removed. That gives start and stop a visible pair in the class. SmsReadUtil needs a stop() method, which I still have to confirm or add. It should not fail if stop runs when start never did. A test should check that no read callback reaches the screen after it pauses.